Opening a runner's profile can show the wrong person, or no name at all, depending on which screen opens it. The screens that start the profile seem to disagree on which intent extra carries the runner's name. I want one agreed key, "nickname", so every way of opening the profile hands over the same value.

Today both `actionStart` overloads in `MyIntroduce` put the runner's name under the "hx_name" extra, and `onCreate` reads `hx_name` back from that same key. Anything that starts `MyIntroduce` with its own intent and a different key would leave `hx_name` null. The rest of the screen would then work from a missing name. I think some other launchers probably use "nickname", and that still needs a check across the project. The simplest fix is to make "nickname" the single key. I will change it in both `actionStart` overloads and in the read in `onCreate` together, so the writers and the reader cannot drift apart. I am keeping the parameter and the field named `hx_name`, so callers' signatures stay as they are.

The extras for "uid", "type" and "sex" keep their current keys. Any other code that reads "hx_name" from this intent has to switch over too. The run-circle test should check that tapping a post's logo opens `MyIntroduce` with the post's `hx_name` under "nickname" and `type` 1. The profile tests should keep covering another runner's points row, which opens nothing.